The paged list screens use two base fragments whose hooks do the same jobs under different names: one set for building the loader, handling a row click and receiving a loaded page, and another set for the same three jobs. Each subclass must remember which base it extends. I want one paged list fragment with one set of hook names, so every list screen, including the patient check item list, overrides the same methods.

This fragment extends PagedItemFragment and overrides three hooks: createLoader, onItemClicked and onItemsLoaded. createLoader returns a PatientCheckItemClassListTask filtered only by code when bodyId is 0. The click hook updates the selection when isItemSelectable() is true. The load hook passes the result to the host PatientCheckItemListActivity through setItems, skipping it when getActivity() returns null, and only then calls super. The base class is being merged with ItemPageMultiFragmet and its hooks are taking single names: createRequestListener, onItemClick and onListLoaded. Every override here has @Override, so keeping the old names would stop the build. I could leave the old names in the base as delegating aliases. I won't, because two names for one hook makes it easy to override the one that never gets called.

Here the rename is all that changes. The bodyId branch, the null check and calling setItems before super all stay as they are. The search fragment, the contact fragments and the education and medication lists need the same renames, and all callers of startRequest need to move to refresh. A test should check three things: a click still toggles selection, a loaded page reaches the activity before the base class adds it, and a detached fragment does not crash on load.